When the gift wall screen opens and the shared gift-wall data already holds a failed result, the screen treats it as usable cache, shows it, and never requests fresh data. Only a successful cached result should skip the request, so a previous failure no longer leaves the screen stuck.

In the activity's setup, the shortcut checks only whether SharedGiftWallLiveData's data value is non-null. If it is, it calls setUserInfo with result.data and makes no request. The shared live data probably also holds error results, since the value carries an isSuccess flag. So a failed earlier load counts as cache. The screen then renders whatever data an error result carries and never retries. I narrow the condition to data.value?.isSuccess == true. A null value or a failed result then falls through to the normal request path.

The inner null check and the observer stay as they are. The observer still gets the same cached value when it becomes active, so setUserInfo can still run twice on the success path, and I keep the comment saying so. A test should cover three cases: a cached failure, no value at all, and a cached success. The first two should trigger a request. The third should render immediately without one.